The coroutine start helpers in CoroutineStartKt carry parameter names that tell a reader nothing. The receiver parameters are named like $this$startCoroutine, $this$startCoroutineUnintercepted and $this$resumeWithException, and the default-argument bitmask is called ndx. The doc comments refer to ndx too. This makes the start path hard to read and review next to the Kotlin it mirrors. Each parameter should be named for what it holds: the continuation, the suspend block, the completion, the default mask. The comments should use the same names. Behaviour must stay exactly the same.

The current code in this file is three entry points and one private helper. startCoroutine intercepts its receiver continuation and resumes it with Unit.INSTANCE and a null onCancellation. startCoroutineUnintercepted$default sets onCancellation to null when bit 4 of its int argument is set, then delegates. startCoroutineUnintercepted creates the coroutine from its Function2 receiver, intercepts it, and resumes it with onCancellation. Both starters catch any Throwable and pass it to resumeWithException. That helper resumes the given continuation with ResultKt.createFailure and then rethrows through sneakyThrow. The logic is sound. The trouble is only naming: the $this$ prefixes and "ndx" hide each parameter's role. "ndx" even suggests an index when the value is really a bitmask.

I rename parameters only and change no expressions. In startCoroutine the receiver becomes continuation. In startCoroutineUnintercepted it becomes block, which matches the name the $default bridge already uses. ndx becomes mask, and the bit test stays as (mask & 4) != 0. In resumeWithException the receiver becomes completion, since every caller passes the completion there. The doc comment on the $default method changes to say "mask". I leave the method names alone, including startCoroutineUnintercepted$default, and keep the marker parameter, so no callers change. I also considered making resumeWithException an instance-style helper or folding it inline. I reject both, because the rethrow-after-resume order is the documented contract and should stay in one place.

The same clean-up is going on elsewhere. runCoroutineOrReturn in CoroutineRunnerKt gets a scope parameter. A ScopeCoroutine comment now names cancelImpl instead of L. Keeping the vocabulary the same across these files is part of the point. I should still check whether any other helper in this file or its neighbours keeps $this$ names or opaque mask names before I call it done.

Edge cases are those the code already has, and renaming does not touch them. A throw from intercepted or resumeCancellableWith must still reach completion as a failure before it is rethrown. A set bit 4 in the mask must still null out onCancellation. Whatever a caller passes for onCancellation when bit 4 is clear must still reach resumeCancellableWith unchanged. A test should pin these down. It should start a block that throws and assert that completion receives a failure Result and the caller sees the same exception. It should also call the $default variant with mask 4 and a non-null onCancellation and check that the handler is dropped.